The item elements (tortilla, pluma, bastón del profeta) each expose their registered Item through a static field called `block`, even though none of them is a block. The name misleads readers and callers such as the item group and tests. The field should be named for what it holds, an item.

Each item element holds its registered instance in a static final field annotated with @ObjectHolder. BastondelprofetaItem, PlumaItem and TortillaItem all call it `block`. BastondelprofetaItem passes that field to PlumaItem.ArrowCustomEntity in the arrow factory lambda, so the arrow is tied to the item it shows. The name is probably a template leftover, and it makes TortillasItemGroup's icon code and the tests look like they use a block. Renaming to `item` matches the declared type. Keeping `block` with a comment would leave callers still reading `Foo.block`, so I prefer the rename.

Only the Java name changes. The registry path in @ObjectHolder stays the same, so registration and injection behave as before. The field is public static, so every reference has to change together: the lambda in BastondelprofetaItem.initElements, the same lambda in PlumaItem, TortillasItemGroup's func_78016_d and its comment about lazy reads, and the TortillaModFakeTest assertions. The existing tests should keep checking that the tortilla tab holds and shows TortillaItem.item, and that pluma and bastón arrows draw their own item's sprite.